The room service implementations still call Java-style getters such as getDataManager() and EvbeRoHub.getClickReportManager(), even though the base service and the hub are meant to be used from Kotlin as properties. The rank list service should read the data manager and the click report manager with Kotlin property syntax, to match the sibling services (top panel, super winner, horn) being cleaned up the same way. Behaviour must not change: solo-game-only reporting, the room-info guard before opening the rank list, and the URL parameters passed to the rank list page all stay as they are.

Right now the rank list service reaches the data manager through getDataManager() in three places. The first is reportRankListShow, which returns early unless isSoloGameType() is true and reads getPvpGameInfo() for the "game"/"normal" string and the gameAppid. The second is the click handler, which bails out when roomInfo is null. The third is launchRankListPage, which pulls showId, roomId and iKTVRoomType, defaulting the room type to 0. The click report manager is fetched through EvbeRoHub.getClickReportManager() both when building the report and for onRankListClick(). The other room services are moving to plain dataManager and property-style hub access, so this file should follow and read the same way.

The rewrite is purely syntactic. Each getDataManager()?. becomes dataManager?. and EvbeRoHub.getClickReportManager() becomes EvbeRoHub.clickReportManager. I keep the null-safe calls and the `!= true` and `?: 0` fallbacks exactly as they are, so a missing data manager still means "not solo" and "no room info". I'm not turning getPvpGameInfo() into a property here. The sibling top-panel service still calls it as a method after its own cleanup, so I'll leave that alone until I've checked the data manager's declaration.

Whether clickReportManager resolves as a property depends on how EvbeRoHub exposes it, and whether dataManager resolves depends on the base class. I still need to look at both, and at the other callers in files I haven't opened, so the whole build compiles together. A test should check three things. reportRankListShow sends nothing for non-solo rooms. It sends "game" plus the appid when pvp info exists and "normal" otherwise. The click path does nothing when roomInfo is null and otherwise calls onRankListClick and builds the URL from the same showId, roomId and room type as before.